Two situations on the live view screen go wrong today. If the network fails, the user leaves the app and comes back, a second failure dialog stacks over the first. Confirming both tries to leave for the camera list twice, and the second leave should do nothing. The "Setup WIFI AP timeout! Try again?" retry also needs to work when the phone cannot reach the camera's access point at all: a repeated Yes should turn the camera's access point off and on again. When the camera is in station mode and refuses the request (-21), the retry should switch station mode off and then on again, not give up.

Right now jumpToCameraList clears liveviewRequested, marks the session logged out, clears tokenAccepted, and then goes on to leave the screen. It has no guard for being called a second time. A second call can happen: the user gets "WIFI disconnected.", pauses and resumes the activity, and a "Network failure and App will scan camera again." dialog stacks over the first one. Each positive button leads to jumpToCameraList. The second run repeats the teardown, and the new comment in that method names the part that must run only once: the receiver can be unregistered only once. Repeating it will probably throw or at least log the session out twice.

The fix I prefer is an early return in jumpToCameraList when isFinishing() is true. I considered stopping the second dialog from appearing, or dismissing the first one when the second is shown. Both spread the fix across every place that raises a failure dialog, and the user may still confirm the first one through a stale reference. The finishing state is the one fact that tells me we have already left, so guarding the single exit point covers every path that leads there. My test, twoFailureDialogsConfirmed, sets up exactly this: it keeps a reference to the first AlertDialog, answers the second, then clicks the first one's positive button, and it expects to land on CameraListActivity without failing.

The access point retry is the second part. The existing test called accessPointSetupTimeoutRetried covers a different case: the join succeeds on the retry. It sends 8216 itself because only the retry of its own dialog starts the join, answers No once, sends 8216 again, and then lets the phone join the access point when the user answers Yes. That is really "joined on retry", so I am renaming it to accessPointJoinedOnRetry and keeping its behaviour.

The case with no coverage is the phone being out of reach of the access point. I model that with a Robolectric shadow of WifiManager whose reconnect() returns false, applied to one test through @Config. In that test the first Yes makes the phone try to join for 20 s on the aid thread, and the join times out. The second Yes should then turn the camera's access point off and on again. The test checks that "ble cgi_exec e_wifi_enable" is requested twice in total and that the camera's e_wifi_enable setting ends up as wifi_on. The retry handling in the controller and aid code probably needs changing for this, and I still need to check how it tells a second timeout apart from the first.

Station mode is an edge case. If the phone found the camera in station mode (mobileapp.stationMode = 1) and someone at the camera turns its access point on, the retry asks for station mode and the camera refuses with -21. The wanted recovery is to switch station mode off and then on. The test expects three e_wifi_enable requests over BLE: the retry's request for station mode, then off, then on. It also expects the setting to end as wifi_station_on. The exact sequence the code sends depends on the retry path I still have to write, so the count of three is the observable contract I am pinning down.

Finally, the test file needs imports for Config, Implementation, Implements and ShadowWifiManager. The shadow class must be public static so Robolectric can load it.